The basic details step of store onboarding no longer builds against the design-system components and shared singletons it uses. The continue button, the customer care and landline fields, and the "optional" label all refer to parameter names, a button model type and a text style that the rest of the code no longer uses. The step must compile again and still show the same content: the continue button with its current type, the two phone fields with their placeholders and leading hints, and the secondary-coloured optional label.

Right now BasicDetailsStepContent builds its continue button from a PBButtonProp passed as prop, gives the customer care and landline fields their hint through leadingContent, and styles the optional suffix with PBTextStyle.Body. It already reads BasicDetailsStepSingletons.customerCarePlaceholder, customerCareLeading, landlinePlaceholder and landlineLeading. Those names only exist once the singletons object drops its lambda1 to lambda6 names for descriptive ones, which is happening alongside. The screen has probably fallen behind the same design-system naming seen elsewhere: PBText takes style, and text styles carry a Style suffix such as LegendStyle and BadgeStyle.

The fix is to follow the names the components now expose, not to add local aliases or wrappers. I switch the import and the call to PBButtonData passed as data, keeping type bound to buttonTypeState.value and the text from continue_label. I pass the hint lambdas as prefix on both phone fields, and I use PBTextStyle.BodyStyle for the optional label. The keyboard options, single-line setting, placeholders, modifiers and ExtendedColorPalette.textSecondary colour stay as they are. One thing needs a look: prefix may not sit in the same place as a leading slot did, for example inside the input area next to the text rather than as a separate leading element. I should check that the phone hints still read the way they are meant to, on both fields.

Beyond compiling, a test should confirm that the continue button still follows buttonTypeState, and that each phone field shows its own placeholder and its own hint. Landline shows the shared repeatedFieldLabel placeholder with secondFieldHint. Customer care shows the same placeholder with firstFieldHint, so the two must not be crossed. The optional label should keep its leading space and secondary colour. I also need to search the rest of the feature for remaining uses of the old button and text-style names.